The date and place tests build their dates with place ids (5001, 5002) that probably match nothing the test server knows. They then only open the place screen without checking that a real page comes back, so a broken place link would still pass. The date detail screen also shows a distance to the place, and no test checks it, because the test dates carry no coordinates. I want the tests to use real places from the server's catalogue, to confirm that the opened place page shows that place's name, and to check the distance the detail screen reports from the device's position.

Right now the setup makes the host's date with `addDate("三里屯", "5001")`. That posts fixed values, a `location` and a `dianpingid`, but no coordinates. The detail test checks the location text and the seat hint, but never looks at `otherappointment_km`. The place check only asserts that the intent opens `AddappointmentAllManIndexsActivity` and that the `dianpingurl` extra ends in `/place/5001`, and then opens that screen. Under Robolectric the WebView does not fetch anything. So whether that address serves a page is never tested, and 5001 probably isn't a place the server has at all.

For the page I'll read `getLastLoadedUrl()` from the WebView's shadow and fetch that address directly with a plain URL stream. Then I'll assert that the body contains the place's `<h1>`. That checks what the screen actually loaded, not just the intent extra, and it sits in `TestSupport` so the my-dates and establish-date tests can use it too. The my-dates tests move to ids 1001 and 1002, and both those tests check for 老院子涮肉王府井店. Asserting the URL alone would not catch a dead link.

For distance, the date needs coordinates. Here the setup creates it through a longer `addDate` form that passes latitude 39.8995 and longitude 116.3976, along with other fields whose meanings I still need to confirm against that form. The device position must be set with `startAt(39.9087, 116.3975)` before signing in, since the sign-in is what sends it. The latitude gap of about 0.0092° is roughly 1.02 km and the longitude gap is negligible, so the screen should show "1.0km". The test pins that exact string, so any change in rounding or formatting will show up. These tests now depend on the fake server serving its place pages over HTTP.